The install-status listener is written against library types and methods with unclear one-letter names (a, c_2, m(), p()), so it is hard to read and maintain. It should use the Play Core and Play Services task API by its real names, and it should be usable from the requestor's package.

Today InstallStatusListener implements an interface named c_2 and receives its result in a method a(Object). It casts the result to a type named a. If m() returns 11, it subscribes ActivityHost.Callbacks::onCompleted on requestor.dispatcher. Otherwise, if p() returns 3, it subscribes a new AppUpdateInfoNotifier. Those names say nothing about intent. The surrounding code is moving to AppUpdateInfo, OnCompleteListener, InstallStateUpdatedListener and the rest, so this class has to follow or it will no longer fit. I will implement OnSuccessListener with onSuccess, cast to AppUpdateInfo, and call installStatus() and updateAvailability() in place of m() and p().

I am keeping the numeric literals 11 and 3 as they are, so the behaviour does not shift during a rename. Swapping in named constants can come later. PlayStoreAppUpdateRequestor imports this class from another package, so the class and its constructor must become public, just as ListenerRefreshConsumer and AppUpdateInfoNotifier are being made public. A test should pin down three things. An info with installStatus 11 dispatches onCompleted, even when updateAvailability is also 3, because that check runs first. Availability 3 alone dispatches the notifier. Any other combination dispatches nothing.